The alert diagnostic runner spells out java.time.Instant and java.util.Locale in full at every call site, including inside long interpolated log strings for tide scheduling. This makes an already dense diagnostic file harder to read and review. It also does not match the style used elsewhere in the alerts code, which is being tidied in the same pass. Please clean up these fully qualified references so the file reads consistently. There must be no change in behaviour: the diagnostic output, the timestamps it evaluates and the number formatting must stay exactly as they are.

Today AlertDiagnosticRunner uses fully qualified names for two JDK types throughout. The general diagnostic captures a single evaluation instant with java.time.Instant.now() and reuses it for loading, the quiet-hours check and delivery. The tide diagnostic does the same for its own run. The port log line formats the distance with String.format(java.util.Locale.US, "%.2f", ...). The snapshot and candidate logging converts epoch milliseconds with java.time.Instant.ofEpochMilli, as does the WorkManager scheduling summary, which strings four such conversions into two long template lines. None of this is wrong. It is only noisy, and the long scheduling lines are especially hard to scan.

The cause is simply that the imports were never added. The file already imports java.util.concurrent.CancellationException, so ordinary JDK imports fit the existing style. The fix is to import java.time.Instant and java.util.Locale next to it and use the short names at every call site. I also want the dependencies factory to use the short Locale name for its coordinate formatting, so the alerts code reads the same across files.

I could add Kotlin import aliases, or wrap the repeated "epoch millis in timeZone, formatted" pattern in a small local helper to shorten the scheduling summary. A helper would change the file's structure in a task that is meant to be purely cosmetic, and reviewers would have to check that it keeps the null-to-"Ninguna"/"N/A" fallbacks. Plain imports keep every expression identical apart from its qualifier, which makes the change trivially reviewable.

The main thing to check is that the short names bind to the right types. Nothing else in the file may already be called Instant or Locale. Otherwise the new imports would conflict, or a local declaration would shadow the import and silently change what a call resolves to. I still need to look at the domain and data imports for such a clash. Locale.US must stay exactly Locale.US: the distance log is read by people comparing values, and a default-locale comma separator would be a real regression. The lead-time arithmetic stays the same, with tideLeadMinutes multiplied by 60_000L so the product is a Long. The "now" instant is still captured once per diagnostic run, so I must not introduce a second Instant.now() call while editing.

The imports must be placed in sorted order among the existing ones so lint stays quiet. The other java.time usages in the file, such as the zone resolved through IhmTimeRules.resolveSpanishZone and the dtFormatter used in the schedule summary, stay as they are. I am not renaming any variables or changing any log text, including the Spanish messages that users may copy into bug reports.

Since behaviour must not change, a test should pin the observable output rather than the source shape. Given a fixed destination, the port-distance line should render with a dot decimal separator and two decimals. For a known event timestamp and lead minutes, the scheduled-delivery instant should equal the event minus lead times 60,000 ms. With a null high- or low-tide event, the summary should still print "Ninguna" and "N/A". Running this once under a default locale that uses a comma decimal separator would confirm that Locale.US still applies. Beyond that, a clean compile of the module is most of the verification this change needs.